The 消息 tab shows only its title, and a message from the back end carries no time. Signed-in users should see their messages on the tab, newest first, each with title, content and when it was sent. This lets them read what was pushed to them and clears the tab's unread dot.

Today NoticeEntity holds smallType, bigType, title, content and tid, and it writes and reads exactly those as a Parcelable. It is the push payload's shape. The message list request probably answers rows of the same shape plus a send time. I'd rather reuse this entity than add a parallel row class. Then one adapter can serve both the tab and the notification's list screen. So I add a createTime string field and update the class comment to say stored messages carry it. A push payload simply leaves the field null.

The Parcelable write and read must both gain createTime, in the same position: after tid, in both writeToParcel and the Parcel constructor. If the two orders differ, any entity passed through an Intent is corrupted. A test should push a message, open the notification's list and the tab, and check each row's title, content and time, including a seeded row's exact createTime.